When the app starts for a logged-in user, it asks the backend for that member. If the answer succeeds but has no member in it, the user should not be left on a loading screen that never closes. The wait should end and a "数据异常" toast should say the data is bad. A test should hold this, next to the existing cases for a member of another company and a missing user.

The member-header handling already has a test for two cases. A member of another company makes the main screen finish. A missing user makes it finish, shows "用户不存在" and clears the login flag. The third shape is a successful answer with no member data. I suspect the handler does not handle it and leaves the loading dialog up, though I still need to check the handler to be sure. The fix belongs there: close the dialog and toast "数据异常" instead of reading a member that is not there.

The in-process backend replacement always returns well-formed data, so it cannot produce this answer. FakeHost is the one-answer server for wrong-shaped bodies, and its default body already has code 0 with no data. To use it from this test, its class, constructor, url() and stop() have to become public. The test logs in as company 10 and saves em.host. It points em.host at the fake and launches main. It then waits until the latest dialog is no longer showing and asserts the toast was shown. The finally block restores the host and stops the server so later tests reach the normal backend again. The method now declares throws Exception because the FakeHost constructor can throw an IOException.